When copying an asset to a local file in copyAssetResToLocal, the asset input stream and the file output stream are only closed if the whole copy succeeds. If a read, write or flush throws, both streams are left open. They should always be closed.

Right now copyAssetResToLocal opens the asset with context.getAssets().open and creates a FileOutputStream on the target file. It copies in 1024-byte chunks, flushes, and only then calls close on each stream. Any IOException from open, read, write or flush jumps straight to the catch block and skips both close calls. Even in the success path, if is.close() threw, fos would never be closed. Repeated failures would therefore leave file descriptors open.

I'll declare both streams as resources of a try-with-resources block on the existing try. They close in reverse order however the block exits, and the existing IOException catch still handles failures, including failures on close. I prefer this to a finally block with nested null checks and try/close, because that is longer and easy to get wrong. The copy loop, the flush, setReadable and the true return are left as they are. A test should force the asset open or a write to fail and check that the method still returns the catch-path result and that no stream is left open.